The CSIv2 interceptor code has casts that do nothing. One example is the short cast on ENCODING_CDR_ENCAPS.value when building codec Encodings. These casts clutter the code and trigger compiler or IDE "unnecessary cast" warnings. They should be removed with no change in behavior.

The server request interceptor builds three codecs, for CDR encapsulation versions 1.0, 1.1 and 1.2. Each call wraps ENCODING_CDR_ENCAPS.value in a (short) cast before passing it to the Encoding constructor. The constant's value is probably already declared as a short, and the Encoding format field is probably a short too, so the cast does nothing and only produces warnings. Removing it leaves the arguments and the codecs that get created the same. I'm keeping the (byte) casts on the version literals, because they are needed to narrow int literals to the byte parameters.

The IOR interceptor has the same kind of clutter: the same short cast, a String cast on pm.getString, IORInfo casts on info, and an IORValue cast on ior_holder.value. I'll clean those up in the same pass. The only real check is that the code compiles without the casts. There is no runtime behavior to test beyond confirming the codecs still encode as before.